When I choose a subtitle language during an episode and then move on, with the remote's next key for example, the next episode does not get its own subtitle file in that language. The choice seems to be remembered as one file rather than as a language. Picking another source for an episode should also leave the chosen language working. Each episode and source should play its own file in the language I picked, and the subtitle list should show that episode's files.

Today `SerieExoPlayerFragment` keeps the chosen subtitle in `selectedSubtitle`, which is an absolute url documented as "kept for the next episode". The click handler in `showSubtitles` stores the picked item's url and reloads the player with it. When a source starts through the code that sets `currentUrl` and calls `fetchUrl`, nothing works the url out again. So the next episode, or another source of the same episode, can still carry the previous file, and the subtitle list may still show the old source's entries.

I want to remember the language and not the file. I'll add a private `subtitleLanguage` that is set and cleared next to `selectedSubtitle` in the click handler, with OFF clearing both. Whenever `currentUrl` changes, a `checkSubtitleButton` step looks up the entry in `currentUrl.subtitles` whose language matches and uses its url. It then rebuilds the list by feeding `SubtitleObserver` the languages loaded so far. I could rewrite the old url's path for the new episode instead, but that only guesses at the host's layout, while each source already lists its own subtitles. If the new source has no file in the chosen language, `selectedSubtitle` becomes null and the episode plays without subtitles, but the language stays remembered for later sources. `getListAdapter` looks unused now, so I'll drop it after checking that nothing in the project calls it.

The test opens an episode with two sources and picks English, then the second source. It asserts that the resolved HLS path is the one for `5001/2`. It then sends KEYCODE_MEDIA_NEXT and expects episode 5002 to play its own `en.vtt`. Finally it checks that the subtitle list, after the first entry, holds 5002's `tr.vtt` and `en.vtt`.